Callbacks like the one that handles a picked time reach into the tele-control fragment through static helpers that take the fragment as an argument. They should call the fragment instance directly, so the code reads naturally and behaves exactly as before.

When the tag is a TimePickerViewSmall.TimePickedEntity, this callback does the following in order. It stores the tag through the static TeleControlFragment.setTimePicked(presenter, ...). It reads timeStart and timeEnd back through the static getTimePicked. It sets the comb id to action. It copies the picked entity onto the energy adapter's smallTimePicked, then calls presenter.loadDeviceList(). Going through statics is roundabout, because presenter already is the fragment. The sibling callbacks and fetchers that share this fragment get the same cleanup.

I could delete the static helpers outright. Other callers may still rely on them, though, so I'm giving the fragment instance accessors that just delegate to the statics. Behaviour then stays identical.

The energy-adapter line keeps its static calls, because getEnergyAdapter gets no instance form in this pass. The non-entity tag path is untouched.

A test should check that after a callback with an entity tag, the fragment holds that entity, its comb id equals action, the adapter's smallTimePicked is the same object, and a device list load is triggered.